The favourites provider for purchase options can only toggle an option. Callers cannot ask whether an option is already a favourite, and they cannot say "add" or "remove" without risking the opposite. Callers need explicit membership, add and remove operations that are idempotent, so a favourite never gets stored twice.

Today the provider exposes `toggle`, which adds the option to the favourite set or removes it, and then writes the list back to `favoritesState`. It also exposes `hasFavorite`, which checks an option against a list the caller has already collected. A caller that wants to save must first collect `favorites()` itself and then decide whether to toggle. Otherwise a double call removes what it meant to add.

I'm adding a suspend `contains` operator that takes the current list via `favorites().first()` and delegates to `hasFavorite`, so equality stays defined in one place. `saveFavorite` and `removeFavorite` build on it and call `toggle` only when membership differs. This reuses toggle's persistence rather than duplicating the set logic. The check and the toggle are not atomic, so two concurrent calls could still race; I'm accepting that here. The interface needs the three declarations, with `operator` on `contains` so `in` works.

Tests should cover these cases:
- saving twice leaves one entry;
- removing a missing option is a no-op;
- `contains` reflects both of these.